The slide show indicator code sizes its dots and bars through a screen helper method named only `b`. Nobody reading `createDot` can tell what that call does. The helper should have a descriptive name that says it converts dp to pixels, and every caller should be updated, while the indicators look and behave exactly as before.

Today `createDot` in SlideShowView works out a 5-unit margin for round dots. For the rect style it works out a 10 by 4 size and 1-unit side margins. All of these go through `ScreenUtil.b(getContext(), value)`. The name `b` is unclear, and the values only make sense if it turns dp into pixels, so readers have to open the helper to be sure. I plan to rename the method in ScreenUtil to `dp2px` instead of adding a wrapper. A wrapper would leave two entry points and keep the unclear name around. Callers only change the name they call; the arguments and behaviour stay the same.

Since the method itself is renamed, every other caller of `b` across the project has to move to `dp2px` too, or the build breaks. I still need to search for them. This is a pure rename, so the main check is that the project compiles. A small test could also pin down that `dp2px` gives the same pixel values for a known density as `b` did, for example that 5f converts the same way in both. The indicator sizes and margins should come out unchanged.